In the new-period screen, choosing a last-period date that is too far back shows the "too long ago" toast but also writes the prompt text into the field. The refused pick should leave the field untouched, so confirming still reports that no date was entered.

In the date-picker callback, a chosen date is accepted only if chooiceTime is later than now minus layeggOutTime and not after today. A date that fails the first check shows the "末次例假时间太过久远" toast, and the else branch also calls lastCycle.setText with R.string.menstruation. That puts the prompt into the field as real text. The check behind the yes button probably looks at the field's text to decide whether a date is missing. If so, it would treat the prompt as a value and never show the menstruation_null message. I still need to confirm how that check works.

The simplest fix is to remove the setText from the refusal branch and keep the toast. A refused pick then leaves lastCycle exactly as it was, so an earlier valid choice survives a later bad pick. I also need to update the comment that describes the old reset.

The test opens the picker, picks a date 40 days back, presses yes and expects the menstruation_null dialog. It then goes on to pick a valid date and confirm.